The int-keyed enum contract exists only as an interface nested inside EnumUtils. Code that wants to mark an enum as int-keyed has to depend on the utility class. Give the contract a standalone home in the enums package. Existing enums declared against EnumUtils.IntKeyed must keep compiling and working with fromInt and fromIntChecked.

Right now EnumUtils.IntKeyed declares a single method, equalsInt(int). fromInt and fromIntChecked take T bounded by Enum<T> & IntKeyed. fromIntChecked walks EnumSet.allOf and returns the first constant whose equalsInt matches. fromInt wraps it with nullIfMissing false and handles LookupException. The contract is tied to this utility class when it should sit on its own in app.enums. I plan to add a top-level app.enums.IntKeyed holding equalsInt. I'll keep the nested interface as an empty subinterface of it, with a short javadoc, so enums that still implement EnumUtils.IntKeyed need no edits.

Both generic bounds have to move to app.enums.IntKeyed. Otherwise an enum that implements only the new interface could not be passed in. Enums on the old nested name still qualify because the nested interface extends the new one. The lookup logic stays as it is.

The new interface file has to be created. I also need to check callers that refer to the nested type directly. A test should cover three cases:
- an enum implementing only app.enums.IntKeyed resolves through fromInt;
- an enum implementing EnumUtils.IntKeyed still resolves;
- fromIntChecked with nullIfMissing set returns null for an unmatched value.